When text read from a stream has no byte-order mark, its first characters go missing. The encoding check consumes the bytes it inspects and cannot put them back, especially on network streams that cannot rewind. Text without a BOM should come back complete, starting from its first byte.

getStreamEncoding reads the first two bytes, and possibly more, into a four-byte buffer to look for a BOM. The no-BOM path probably calls reset to return to the start, but nothing sets a mark first. On a stream without mark support, that reset does nothing or fails, so the peeked bytes are lost. streamToString passes its stream to getStreamEncoding as it is, so plain network streams lose data there.

I will fix this in two places. First, when the stream supports marks, getStreamEncoding sets mark(4) before reading, which covers the four-byte buffer. Second, streamToString wraps any stream without mark support in a BufferedInputStream before checking the encoding. I am not copying bytes into a byte array, because buffering keeps the streaming behaviour intact. Callers that pass an unmarkable stream straight to getStreamEncoding still lose bytes, so that is worth noting. A test should wrap a SequenceInputStream in a buffer, check that the encoding comes back null, and check that "hello" is still fully readable afterwards.